The account settings screen and many other screens reach the shared action-bar and toast helpers through several differently named entry points, each fed a different kind of title-bar handle. The settings screen also hard-wires the concrete classes it opens. I want one consistent helper API used everywhere, with screens opened by a name rather than a class reference, so the code is easier to follow and change.

Today UserSettingActivity builds its title bar with ActionBarHelper.initActionBar and getActionBarView(). Other activities use setupActionBar, setActionBar or setup, and pass getTitleBar(), getHeaderBar(), getHomeButton(), or unclear getters like b() and c(). I am settling on ActionBarHelper.setup with getSupportActionBar() as the single form and moving every caller to it. The logout toast switches from ToastUtil.showText to ToastUtil.show, the name the other screens are moving to. The "账号设置" title and the back and phone drawables stay the same.

For navigation, my_money_btn currently goes through CoinRecordActivity.createIntent and user_info_btn through new Intent(this, PersonalInfo.class). I am routing both through a small Screens.of(context, name) lookup keyed by strings like "setting.CoinRecordActivity", so this screen no longer depends on those classes. The cost is that a mistyped name fails at run time, not compile time. Before replacing it, I still need to check whether createIntent adds extras or flags, because a plain name lookup would drop them. The logout path keeps its direct LoginActivity intent. A test should click each button and confirm the started intent's component is CoinRecordActivity or PersonalInfo. It should also check that the logout toast text and the title bar setup are unchanged.